The channel-loading job that picks a start channel still calls the old view-model entry points for choosing that channel and for reading the auto-play setting. After the view model's API was consolidated, the job has to use the current instance-level methods so it compiles and keeps working.

Right now LoadChannelsJob filters the live streams by category. If that fails for any reason other than cancellation, it falls back to an empty list. It then asks viewModel.initialChannel for a start channel and returns when there is none. Next it checks the static MainViewModel.autoPlayOnStart() and calls startChannelPlayback with true only when auto-play is on. The view model now exposes pickStartChannel, which ChannelLoadJob already uses, so I switch to that name. The auto-play check moves to an instance call, viewModel.isAutoResume(), instead of going through the class. I am not using isAppVisible, which ChannelLoadJob gates on. The code here follows the auto-play setting, and I want to keep that behaviour. I also update the comment that names the chooser.

Nothing else in this function changes. A failed fetch still passes an empty list, and a missing start channel still stops playback whatever the setting is. I still need to confirm that isAutoResume reads the same preference that autoPlayOnStart used to read. Tests should cover three cases: no channel found, auto-resume off (neither starts playback), and a failed fetch, where the chooser should receive an empty list.